When a user removes an account and then signs in to that same account again, trusted applications that read our accounts through the SSO provider still never see it. The uid stays hidden for good because its removal was once recorded. The re-added account should be shared again, as an ADD, like any other live account. Otherwise sibling apps lose an account the user deliberately brought back.

Right now `getExcludedUids` in DatabaseHelper returns every uid in `accounts_last_action` whose `last_action` is DELETE, and other applications are not told of those uids. Signing in again probably restores the row in `accounts`, but apparently the last-action record is not updated for it. So the uid stays excluded for good, and the provider test even works around this with a comment: pick uids no earlier test removed. I could rewrite the last-action row whenever an account is stored. But that touches every save path. It is also easy to miss one. The simpler and more reliable rule is to exclude a uid only when its last action is DELETE and it has no row in `accounts`. That is a subquery on `accounts`. I filter out NULL uids inside it, because NOT IN against a set that holds a NULL matches nothing and would quietly empty the exclusion list. Whether the shared account is reported as ADD through the same path is worth a check while I am there.

The test should store uid 4353, remove it with RemoveAccountMethod, store it again, and only then read accounts through the provider. It should assert that the trusted reader gets "Cid" paired with `AccountActionType.ADD`, not just the name. That pins both that the account comes back and how it is reported. The existing check that the inserted "Dan" account becomes visible stays as it is.